Tests that open content still leak static state into the next test. The last content click and the selected content survive in Robolectric's class loader, so individual tests clear them by hand, and a forgotten reset makes later tests order-dependent. Every test should start clean, the way a new process does.

Right now SearchActivityTest ends the live-channel test by setting RMemory.selectedContent to null, with a comment saying a new process starts without the tapped channel. SubscriptionJobsTest nulls BaseSingleton.preferencesHelper and BaseSingleton.lastContentClick in its @Before. The cause is that static fields outlive the application between Robolectric tests. TestMainApplication already drops some of them on each start: preferencesHelper and the PlayerHelper download manager, tracker and cache.

Patching each test class means every new test has to remember these two fields. I'd rather have TestMainApplication also reset lastContentClick and selectedContent, and extend its class comment to say so. Then both per-test resets and the now-unused RMemory import in SearchActivityTest can go. SubscriptionJobsTest probably still uses BaseSingleton elsewhere, so I need to check before dropping that import. The existing tests should keep passing in any order, and a test that depends on no prior selection should not see a previous test's channel.